Groups are read from and saved to a JSON file, but that code relies on a Java file API that older Android versions probably lack. On such devices, loading or saving groups can fail or crash instead of working. Group persistence should behave the same on every Android version the app supports: a missing file still gives an empty list, the stored groups come back intact as UTF-8, and saving replaces the previous contents.

GroupManager reads the groups file with Files.readAllBytes(file.toPath()) and writes it with Files.write(file.toPath(), ...). Both come from java.nio.file, which I believe only arrived in Android API 26. On older runtimes the class is probably missing. That surfaces as an Error, not an Exception, so the surrounding catch (Exception e) does not protect us. I'll switch to plain streams. For reading, I open a FileInputStream and drain it into a ByteArrayOutputStream, then decode with toString("UTF-8"). The existing helper FileUtils.copy already does the buffered drain loop, so I'll make it public rather than write a second loop here. That also lets me drop the java.nio.file.Files import.

For writing, a FileOutputStream inside try-with-resources writes the UTF-8 bytes. By default it truncates, which matches the overwrite behaviour Files.write had. The edge cases stay as they are. A missing file still leaves the buffer empty, Gson gets "" and returns null, and the code maps that to a new ArrayList. mkdirs on the parent is kept, and failures are still logged and reported as false. A test should round-trip a group list containing non-ASCII names through write and read. It should also check that reading with no file yields an empty list, and that a second, shorter write fully replaces the first.